The logging helper AdbLog and the threading helper ThreadUtil currently live in the general utility package, mixed in with unrelated classes. They are meant to be shared infrastructure under a common package. Every caller needs to pick them up from their new home so the project still builds.

This class lives in the ptpip layer and uses AdbLog and ThreadUtil from com.draratro.playmemories.mobile.utility. AdbLog is moving to com.draratro.playmemories.mobile.common.log and ThreadUtil to com.draratro.playmemories.mobile.common. Once the old classes are gone, the two old imports stop resolving, so the file has to point at the new locations. AbstractComponent is not moving, so its utility import stays as it is. I am only swapping import paths here, not adding forwarding aliases in the old package. Leaving aliases would keep two routes to the same class and slow down the cleanup.

The same import swap goes into every other caller, in both Java and Kotlin files. That includes classes still inside the utility package, which now need explicit imports because the helpers are no longer in their own package. Nothing changes at runtime. The real check is a clean build, followed by a search to confirm no references to the old paths remain.